The Tuya pairing screens, including the "confirm device state" activity, still bind their views through the `R2` class. Their location dialog also sets its button colour through a builder method with an unclear name. The module should bind views against its normal `R` ids and use the readable MaterialDialog builder methods. That way the screens build cleanly and the dialog code is clear, with no change in behaviour.

Right now `TuyaAddTyStateSureActivity` imports `R2` only for the `@BindView` ids of the two link cards, the help card and the two `GatewayLEDView`s. Everything else in the file, including strings and colours, already comes from `R`. The location-permission dialog colours its positive button through `builder.OooO0oO(...)`, whose meaning is unclear from the name. Beside it, the code already uses `positiveText`, `negativeText` and `onPositive`. I'll point the bindings at `R.id` and drop the `R2` import. I'll call `positiveColor` with the same `public_theme_select_text` colour, so the dialog should look and act the same.

The sibling activities, the member-detail screen and the touch-switch fragment need the same treatment so the module stays consistent. ButterKnife annotation values have to be compile-time constants, and that is probably why `R2` was used in the first place. I need to check that this module's `R.id` fields are final under the current build setup before relying on them. A test should open each screen and confirm the bound views are non-null. It should also confirm that, with location off, the dialog appears with the themed positive-button colour and still routes correctly to settings or to manual input.